Calls to StringUtils.isEmpty across the injectors, dialog listeners and views wrap String arguments in a redundant (CharSequence) cast. This clutters already-dense checks and hides what is being tested. Remove the noise without changing any behaviour.

In PreferenceInjector, the shared-preferences name is chosen in order: the literal prefsName, then sharedPreferencesNameRes, then sharedPreferencesNameResName. Every emptiness check there casts its argument to CharSequence first, even though prefsName(), sharedPreferencesNameResName() and the local psName are probably all Strings. Since String is a CharSequence, the cast is probably redundant. I expect isEmpty to take a CharSequence, but I still need to confirm there is no String overload that the cast was choosing against. If that holds, dropping the cast keeps the same method and the same null and empty handling.

The same pattern appears in ResourceInjector, FragmentInjector, NumberTestView and several StringClickListener implementations. I'll clean them all at once so the codebase stays consistent, rather than only in this file. This is a pure cleanup, so no new test is needed. The existing tests should still pass unchanged, but a successful compile does not confirm each call resolves as before.